ResetPasswordViewModel still matches repository results against the old result.Success and result.Failure types. The repositories are moving to the michaelbull Result library, so this view model should match on its Ok and Err types and keep the same loading, content and error emissions.

In ResetPasswordViewModel, the authTel flow emits Result2.Loading first. It then takes the value from registerRepository.authTel and maps it with a when that has two arms: Success becomes Result2.Content(result.value) and Failure becomes Result2.Error(result.error). Those types come from the result package. Other modules, such as the shared loadingContentErrorFlow helper and the card auth and sign-in flows, are switching to com.github.michaelbull.result with Ok and Err. authTel probably returns that Result type now, so the old Success and Failure arms would no longer match or compile.

The fix is limited to swapping the imports and renaming the two arms. Ok and Err expose value and error just as the old types did, so the mapping to Result2 does not change. I'm not wrapping the call in loadingContentErrorFlow, because it's a separate refactor. A test should check that Loading comes first, followed by Content on Ok or Error on Err.